For a SUB or STS account, the `/me` endpoint returns the user as it is stored. The permissions RAM granted at login are missing from that answer. Clients reading `/me` therefore see fewer permissions than the request actually has. `/me` should describe the logged-in user as it is for this login, RAM permissions included, and still pass through the profile's user handler.

Today `currentUser()` takes the id from `authenticationFacade.currentUserId()`. It reloads that row through `UserRepository`, wraps it in a new `User`, and throws `NotFoundException` if the row is gone. That rebuilt user only has what is stored. Whatever the ticket login attached to the principal for this request never reaches the answer, including the RAM-granted permissions for SUB and STS accounts. I could merge RAM permissions into the reloaded entity inside the controller, but that repeats work the login already did. Returning the principal via `authenticationFacade.currentUser()` is simpler. I still need to confirm that this method returns the principal with its RAM permissions.

With the lookup gone, `UserRepository`, `NotFoundException` and `ResourceType` are no longer used here, so their imports and the field go. The not-found branch disappears as well. A user deleted mid-session would presumably now be answered from the principal; I should check that this is acceptable. The `userHandler == null` branch stays as it is. A test should pin down two things. For a SUB or STS login, `/me` includes the RAM-granted permissions. When a user handler is present, it is still applied.